The regex-validation option editor should name fields by their field key, such as billno and remark, not by internal element ids like f_no and f_remark. The other property editors we are testing, including client rules and the formula editor, already refer to fields by key. Right now the regex editor's tests preselect, label, check and return fields by element id. The editor should show "billno:单据编号", check tree nodes by key, and return the key in its fields list, so that it matches the shared test context.

Today the regex validator tests in ValidationEditorsTest open regexvalidateoptplugin with Parameter.Fields holding Id "f_no". They expect the selected list to read "f_no:单据编号", check and uncheck the node "f_remark" in ffieldtree, and get back fields as [{"id":"f_no"}]. The removal test likewise removes "f_no" from selectedfields. The new ClientRulePluginTest and FormRuleActionEditorsTest use the shared context() differently. They refer to fields by key (billno, hqty, qty, baseqty) in conditions, tree nodes and combo items. The element ids f_no and f_hqty appear only as the itemId passed through. So the field tree and lists built from context() are probably keyed by field key, and these tests are out of step with it.

I could add a translation between ids and keys in the tests. That would hide the real contract, though, which is that the editor speaks in keys. I would rather align the test inputs and expectations with keys and keep every assertion about messages and behaviour the same. These are the one-entity tip, the empty-regex tip, the regex round trip "^SO[0-9]+$", and the empty-fields tip after removal.

Edge cases to keep covered: checking "remark" next to "billno" must still trigger "本校验器一次只能检查单个实体上的字段". The error is about the entities the fields belong to, not how they are named. Removing "billno" from the selected list must still uncheck the tree, so the later save reports "字段不能为空". The tests should pin down the display label "billno:单据编号" and the returned JSON [{"id":"billno"}]. Whether the plugin itself needs adjusting to look fields up by key still needs a look.